In CustomizationFragment, the grid's multiple-selection mode is set with a bare numeric literal plus a comment saying what it means. This is hard to read and easy to break. The selection mode should be stated in a self-explanatory way, with behaviour unchanged.

Right now `applyCheckedStates` calls `fragment.gridView.setChoiceMode(2)`, and only the comment above it says that 2 means multiple choice. It then walks every position from 0 up to `getCount()` and asks for each item. The literal works because the framework's multiple-choice constant has that value, but a reader has to trust the comment, and a typo would pass silently. The fix is to pass `AbsListView.CHOICE_MODE_MULTIPLE` and import `AbsListView`. Once the constant names itself, the comment adds nothing and can go.

I'm not adding a wrapper method or a local constant, because the platform already provides a named value. The resulting value is identical, so the checked-state loop and the skipping of the help-text header and non-Analyzer items behave exactly as before. Other places in the project probably set the choice mode with raw numbers too, and those are worth a look. A test would only need to confirm that the grid reports multiple choice mode after the method runs.